The home episode list misbehaves in several ways. Pressing back can replace the screen with the category chooser twice, once when the key goes down and again when it comes up. When the fragment is rebuilt from restored arguments, the "HomePage" and "LOCAL" categories are sometimes not recognised, and the list stays empty. A failed fetch leaves the refresh spinner running forever. Jumping to a year from an episode looks up that year's episodes under the wrong cache key. Back should act once per press, restored categories should load, and errors should stop the spinner.

Right now the key listener on the home view checks only for KEYCODE_BACK. It builds a new EpisodeCategoryFragment opened on "HomePage" and commits it with commitAllowingStateLoss. A single press sends both ACTION_DOWN and ACTION_UP through onKey, so the replacement runs twice. I'll also require event.getAction() == ACTION_UP, so it runs once, on release, and still returns true to consume the key. The sibling fragments that use the same pattern need the same guard: the episode list, search results and the vocabulary screen.

In fetchEpisodes, the category checks use ==. That only works when the string is the same interned literal. A category read back from a restored Bundle, or built some other way, is an equal but separate String, so neither the "LOCAL" branch nor the "HomePage" branch runs and nothing is bound. I'll switch to "LOCAL".equals(category), with the literal first so a null can't throw. I'll also chain "HomePage" as else-if, because the two categories are exclusive and nothing is lost by skipping the second test.

In the catch block the exception is stored in mException and nothing else happens, so the spinner keeps turning. I'll call swipeRefreshLayout.setRefreshing(false) there and update the method comment to say the spinner stops. I still need to confirm that swipeRefreshLayout is always assigned before fetchEpisodes can run, or the handler itself could throw.

In the year-selection handler, the cache key is category + iYear with no separator. Wherever the per-year lists are stored, the key probably uses an underscore between category and year, so this lookup never finds the cached list. I'll make it category + "_" + iYear, but I need to check the storing side to be sure the two formats really match.

For tests, one should build a HomeFragment whose "category" argument is new String("HomePage"), clear the cached "HomePage" preference so the network path runs, and check that the full page of newest episodes is listed. Another should select a year menu and check that no stray HomeFragment or ListFragment is left in the fragment manager outside the pager before moving to the older page. Back-key tests would ideally send a down and up pair and check that only one transaction happens.